The note adapters contain needless indirection. In onCreateViewHolder they store the new ViewHolder in a local only to return it. In the all-channels adapter, the progress bar's visibility is decided by turning showProgress into a string and comparing it with "0", and a comment has to explain that this means zero. I want plainer code that reads as it behaves, with no change in what users see.

In the all-channels adapter, onBindViewHolder sets the progress bar INVISIBLE when String.valueOf(showProgress) equals "0", and VISIBLE otherwise. A comment says this is "the same as showProgress == 0", which shows the string round-trip serves no purpose. Comparing the number directly keeps the behaviour (0 hides the bar, 45 shows it) and avoids building a string on every bind. I will drop the "same as" sentence and keep the note that INVISIBLE keeps the bar's space so row heights stay the same. If showProgress is a boxed type rather than a primitive, == 0 would unbox it and could throw on null where the string form would not. I will check its declaration before changing the comparison.

In onCreateViewHolder, both the all-channels and by-genre adapters assign the new ViewHolder to a local and then return it. Returning it directly is equivalent. Nothing else changes. A bind test covering progress 0 and a non-zero value would pin INVISIBLE versus VISIBLE.